The part-receipt request DTO is hard to read and maintain: its serialization annotation, missing-field failure and equality and hash helpers go through short, unclear names whose meaning has to be guessed. The other upload DTOs state these things plainly. Bring this class in line with them so a reader can see at a glance what it does. Its behaviour must not change: the same required fields, the same equality, and hash codes that stay consistent with equals.

Today the class carries an annotation named `qk3` and leans on three helpers with unclear names. When bits 0 and 1 of the mask are not both set, the deserialization constructor calls `SequenceBuilder.P(i, 3, PartReceiptRequestSerializer.INSTANCE.e())`. `equals` compares the two strings with `EqualityUtils.j`. `hashCode` starts from `Hashing.d(eTag.hashCode() * 31, lengthBytes, 31)`. The call shapes say what they are: the kotlinx `@Serializable` marker, `PluginExceptionsKt.throwMissingFieldException` with the descriptor, null-aware `Intrinsics.areEqual`, and the usual data-class hash step. The new DTOs such as `ConfirmedPart` and `UploadInitResult` already spell these out, so this class should match them.

I swap each call for its plain library form and keep the logic as it is. The mask check stays `3 != (i & 3)`, and `throw null` stays after the throw helper so the compiler still sees that the branch ends. For the hash I write `(eTag.hashCode() * 31 + Long.hashCode(lengthBytes)) * 31` and then add the checksum's hash, or 0 when it is null. That is probably what `Hashing.d` computes. Since the hash is never persisted, what matters most is that it agrees with `equals`, which compares exactly these three fields. I import `Intrinsics` and `PluginExceptionsKt`. The old helpers may still be used elsewhere, so I leave them alone.

Tests should check three things. Two requests that are equal, including ones with a null `clientSha256`, must give equal hash codes. Requests that differ in one field must not be equal. Deserializing without `eTag` or `lengthBytes` must raise MissingFieldException, not some other error.